The JSSE diagnostic test and the URL factory still use the old com.sun.net.ssl HttpsURLConnection and its internal https Handler. These are deprecated and internal. They tie the code to Sun's legacy JSSE packages. HTTPS URL construction and default socket factory setup should rely only on the standard javax.net.ssl API and the JDK's own https handling.

JSSETest builds a factory through SSLSocketUtil.getSSLSocketFactory, honouring lForceSunProvider. It installs that factory with com.sun.net.ssl.HttpsURLConnection.setDefaultSSLSocketFactory. It then constructs a URL for https, localhost, port 443, passing an explicit com.sun.net.ssl.internal Handler. URLFactory.buildURLEx does the same pattern for real callers. So the test mirrors production code, and both must move together or the test stops proving anything. The fix is to import javax.net.ssl.HttpsURLConnection, which has the same static setter. The URL constructors without a handler argument let the JDK resolve its built-in https handler.

I considered keeping an explicit handler argument, but any handler class I could name would be internal again. Since the default factory is now set on the javax class, the built-in handler should probably pick it up. The test should still assert that construction yields a non-null URL. I should also check other files for remaining com.sun.net.ssl imports.